The work-order UI tests press buttons straight through a click helper. That helper still passes when a button is scrolled off screen, clipped, zero-sized or shows no label. Tests should press controls only as a user could, so layout bugs in the dispose screen, such as a hidden or empty button, make the tests fail.

Today the step helpers offer `click`, which fires on a view with no check of how the view looks. A button can sit below the fold inside a scroll view, be cut off by the window, have zero size or show empty text, and the test still passes. That is why layout problems on the dispose screen can slip through. I want a step that first brings the view into sight the way a user would, by asking its scrolling parent to show the whole rectangle with `requestRectangleOnScreen`. Then it lets the screen settle briefly and asserts three things: the view is shown with a positive width and height, its global visible rect matches its full size, and a `TextView` has non-empty text. Messages use the resource entry name so a failure points at the right control.

I keep `click` as it is and add `tap` on top of it, rather than changing `click`. Other callers may tap things that are legitimately partly hidden, and that still needs a look. The dispose test switches its imports to `tap` and now checks the button labels, the end-time view's visibility, and the state after starting.